In SegmentRouter2, two comments say "do_()" where they mean the length of a path segment: the one in setRatio and the worked example before the width-merge check. A reader cannot tell what is being capped or compared. Both comments should use plain wording that matches the code.

The setRatio comment explains why ratio must stay between 0 and 0.5. adjustWidth caps each free bend at ratio times a quantity of each neighbouring segment, so two bends sharing one segment together claim at most all of it. That quantity is called "do_()", which is not an identifier a reader can find. The merge check has the same problem. It computes width1 from firstS.targetNode.getLength() and caps width0 and width2 using sourceNode.getLength() and targetNode.getLength() times getRatio(). Its example still speaks of a "middle do_() of 8". The code makes clear the word should be "length".

I only rewrite the comments. The IllegalArgumentException, the bounds check and the merge condition (width1 > getSpacing() or width0 + width2 < width1) stay as they are. The example's numbers still fit that condition: 5 + 4 = 9 is not less than 8, so the merge is allowed, and 3 + 4 = 7 is less than 8, so it is not. Other files carry the same kind of stale names in comments and get the same treatment. Behaviour does not change, so nothing needs a test.